In the driver's order list, when a user drags a highlighted order to a new spot, the highlight stays on the old row index rather than moving with the order. It ends up marking a different order. Tapping a row while it is being removed or moved can also pass an invalid position into the selection. The highlight should always stay on the order the user picked.

Right now selection is a plain index, `selectedPosition`, and `onBindViewHolder` highlights whichever row equals it. `onMoveItem` reorders `orders` but never touches `selectedPosition`. So after a drag, the highlight stays on the same index while the orders shift under it. The click handler reads `getAdapterPosition()` at click time, which is right, but during a pending layout it can return `RecyclerView.NO_POSITION`, and that value goes straight into `selectItem`. I'll return early in that case.

I'll keep tracking by position instead of switching to order IDs. That is a smaller change, and `onMoveItem` already has what it needs to shift the index. If the selected row is the one being moved, it takes `toPosition`. When moving down, a selection strictly after `fromPosition` and up to `toPosition` shifts up by one. When moving up, a selection from `toPosition` up to just before `fromPosition` shifts down by one. Anything outside that range stays put. The comment in `onBindViewHolder` needs updating to say the highlight now follows a moved order.

Tests should cover moving the selected row itself, moving another row across the selection in both directions, moving with no selection, and a click that arrives with `NO_POSITION`.